When a function is called with the wrong number of arguments, the error prints the whole function value and does not say where the call happened. It should read like other traced errors, naming the called function and then its callers, as in "wrong number of arguments 2 in f in g".

Today `ApplyValue.succeed` fails with "wrong number of arguments N for <value>". The `for <value>` part prints the whole function object. The private `fail` helper always builds its `TraceBuilder` from `succeed`, so the trace only covers the calls waiting for this result. It never names the function that rejected the arguments. I want the message text reduced to "wrong number of arguments N", with the callee at the head of the trace.

Rather than writing a name into the message by hand, I can let `TraceBuilder` name it. I will start the trace from a `ReceiveArgument` frame built around `function`, chained to `succeed`. That frame probably gets rendered like any other pending call. Its null and zero arguments only need to be good enough for naming, which still needs a look. To do this, `fail` takes the starting continuation as a parameter. The not-a-function path passes `succeed`, so its behaviour stays the same. A test should pin the exact text for a nested call, plus the unbound-symbol case that gains a trace alongside this.